ProviderAdviceEntity exposes its base entity and displayed frequency as plain Object. Callers must cast them, or call toString, before binding or showing them, which is clumsy and can fail at run time. The entity should give these values their real types so that compile-time checks work.

Today ProviderAdviceEntity is declared generic over T and K, but the baseEntity field and getBaseEntity() are typed as Object. The type parameter K is therefore unused at that point. displayedFrequency is also an Object, even though its name suggests it is a text label shown to the user. I want baseEntity to be typed as K. Callers then pick the concrete type through the generic parameter they already pass, instead of casting. displayedFrequency becomes a String. I am not adding a new wrapper type because the class already has the parameter K. Nearby entities in this pass get the same treatment, with stringly timestamps and addresses made String.

I will leave baseMedication and quantity as Object for now. Their shapes are less certain, so tightening them can wait. Call sites that currently cast getBaseEntity() or getDisplayedFrequency() still need a look. Raw uses such as the ProviderAdviceEntity inside medicationOrderGroup will fall back to an Object-like erasure, so those usages also deserve a check. JSON deserialization of displayedFrequency has to keep working if the payload ever sends a non-string value. A test should deserialize a sample advice and assert that getDisplayedFrequency() returns the expected String and that getBaseEntity() yields the declared K type.